The BrowseFragment tab setup calls TabLayoutMediator and TabLayout through the opaque names a(...). That makes it hard to read and out of step with the public library API. It should use the real methods, so the pager and tabs are clearly linked and a tab-selection listener is registered.

Right now onCreateView builds a TabLayoutMediator from binding.tabs, binding.pager and a c_2(this, 13) labeller, then calls .a() on it. It also calls binding.tabs.a(...) with an EmptyTabListener. In the library API those calls correspond to attach() and addOnTabSelectedListener(), so I'll switch to those names. The sibling fragment that uses CallbackDispatcher is being converted the same way, and this keeps the two consistent. The root view already comes from binding.getRoot(), so that part stays.

The c_2 labeller with kind 13 probably reads a static from this fragment, so I'm adding a public static final int defaultState = 0 for it. Its meaning is unclear, and the comment marks it as unused. I'm not renaming c_2 itself. That would spread past this file and isn't needed for the call sites. A test should check that after onCreateView the tab count matches the adapter's item count and that selecting a tab moves the pager.